The edit-playlist tracker needs to be tested directly. The test should check that finishing an edit sends a single playlist-edited analytics event and clears the tracked state, and that with no source set nothing is sent. To allow this, the app's dependency provider must build the concrete tracker class under its new name.

Today the SwitchingProvider builds the tracker for case 158 by creating an IO scope with ComponentFactory.createIoScope() and passing it to EditPlaylistTracker. The tracker is probably being split into an interface and an implementation, EditPlaylistTrackerImpl, which follows the same naming as InitialMixerStateTrackerImpl nearby. Once that split happens, the provider has to import and construct the Impl class, still with the ioScope. Otherwise it would try to instantiate what is probably now an interface. The return type and any bindings elsewhere still need a look to be sure they match the interface.

No behavior changes here. The new tests create EditPlaylistTrackerImpl with their own scope. They pin down two things: with a source set, finishTracking sends exactly one "playlist_edited" event carrying the playlist id, edited actions, access role, media count and allow_edit, and then clears trackedItems and source. With no source, nothing is sent and the tracked items are kept.